The order-detail screen opens to an empty layout. Callers already say which row adapter they want, but the screen never builds or shows it. Pay-success pages that link to "view order" therefore lead nowhere useful. The screen should render the requested adapter's rows and fail clearly if the name is invalid.

Right now OrderDetailActivity only inflates activity_order_detail in setContentView and does nothing else. The intent extra under KEY_ADAPTER, which callers set (probably through newIntent, going by the tests), goes unread, and the order_detail_list RecyclerView never gets a layout manager or an adapter. I'll override onCreate and call super first so BaseActivity inflates the layout. Then I find order_detail_list, give it a vertical LinearLayoutManager, and instantiate the named class reflectively through its no-arg constructor. Reflection fits because callers pass a class name, the way FragmentContainerActivity takes KEY_FRAGMENT, so the screen stays agnostic about which adapter it hosts.

Edge cases come from that reflection. If the extra is misnamed, or the class lacks a public no-arg constructor, I wrap the ReflectiveOperationException in an IllegalArgumentException that names the requested adapter, so the failure is obvious. Each adapter, such as PhysicalOrderDetailAdapter or PaySuccessAdapter, needs that constructor, which I still need to check. The tests should build the activity with a given adapter, measure and lay out the list, and assert on specific rows.